When a user edits a transcript in the file detail screen's editor, deleting a selection longer than one character, or replacing a selection with different text, is not reflected correctly in the sentence list behind the text. Only one character of a multi-character deletion is removed. A replace is reduced to its net size change instead of swapping the old characters for the new ones, and a deletion that spans two sentences is not handled. The text the user sees after finishing should match what they typed, and the saved transcript file should match it too.

Today the change handler in TextChangeModel first collapses a replace into its net effect. If more is added than deleted, it becomes an insert of the difference after the deleted range. Otherwise it becomes a delete of the difference after the added range. So replacing "Buy" with "Get" turns into nothing at all. For deletions it looks up a single sentence via getDeleteListId(i, deleteCount) and then calls removeCharAt exactly once, whatever the count. Because delete and insert sit in an if/else-if, a real replace could never do both anyway.

I'll treat a replace as a delete of deleteCount characters at start, followed by an insert of addCount characters at the same start. For the delete, I remove characters one at a time at position i. Before each removal I look up the sentence again with getDeleteListId(i, 1), because after each removal the character now at i may belong to the next sentence. That lets a selection such as "milk. Buy " run across a sentence boundary without working out per-sentence ranges. The existing guard stays: an offset at or past the sentence's length returns false with no callback. The delete branch should fire onTextChangeModelChange only when nothing is being added, so a replace reports once, from the insert path. The insert branch becomes its own if instead of an else-if.

The cursor logic in FileDetailActivity assumed the net-change model, including a +1 fudge for deletions. It should become start plus addCount: just after the inserted text, or at start for a pure delete. A test should take two sentences, "Buy milk." and " Buy eggs.", delete across the boundary, replace "Buy" with "Get", and then check both the editor text and the saved transcript. Both should read "Get eggs.".